PiggyBankDialog2 refers to its scene-graph types and to the shared asset manager through unreadable short names, such as ooOOO00o_2 for the poster group, OOOOO0O_2 for the close and down images, and OoOOO00_2 for the asset-manager holder. It also calls child lookups and actor additions through methods named only Ooooo. This makes the dialog hard to read and maintain. It also breaks from the other dialogs that are being moved to the standard libGDX scene2d types and method names. The dialog should read in plain scene2d terms. Its layout, callbacks and loaded assets must stay exactly as they are.

Today the dialog declares posterGroup as ooOOO00o_2 and closeImage and downImage as OOOOO0O_2. It adds mainSpine to content with a cast to OOoOO0_2 through content.Ooooo(...). It finds the "close" and "down" children with posterGroup.Ooooo(name). Every asset-manager argument comes from OoOOO00_2.ooOOO00o(): the constructor's super call, the poster loadAnimation call, addSkeleton for the green button spine, and the tap sound in the click listener. None of these names tells the reader what the object is. The sibling changes in ModalDialog and ThemeUnlockDialog show the same types being treated as Group, Image and Actor. They also map the one-argument Ooooo on a group to addActor and the string form to findActor.

I will take the same approach here so this file matches them. The fields become Group and Image, backed by imports of Actor and Group from com.badlogic.gdx.scenes.scene2d and Image from com.badlogic.gdx.scenes.scene2d.ui. mainSpine is cast to Actor and added with addActor. The children are found with findActor("close") and findActor("down"). The asset-manager accessor becomes app.gfx.loader.AssetLoader.ooOOO00o(). I write it fully qualified because this file already imports a different AssetLoader, the one whose loadAnimation is called here. A short name would clash with that import, so the full path is the least risky choice. I also considered leaving the odd accessor names in place behind a local helper. I am not doing that, because the other dialogs call the qualified class directly and a helper would make this file the odd one out.

A few things must stay the same. The Ooooo("closeGroup") call on the result of loadAnimation is not a group method on a variable I am retyping. What it returns is still cast to Group, so I leave that call alone rather than guess at its rename. The 0.55f scale when ignoreInput is set stays as it is. So do the poster's center origin, the "idle"/"checkitout" queued animation, the replaceAll(".json", ".atlas") atlas path and the three click callbacks. The behaviour should be the same as before. One thing still needs a look: SpineDialog's constructor and the content field must accept these standard types after the other files change. I also need to confirm that SpineActor2 really extends Actor, since the cast to Actor depends on it.

This only works if the same renaming happens across the project at once. The superclass SpineDialog, SlotUtils.addClickListener, and whatever class owns ooOOO00o() on the app.gfx.loader side have to be updated with it. Otherwise this file will not compile. I should check that nothing else in this package still imports the old OOoOO0 names that my file relied on.

For a test, the dialog should be built in both the vertical and horizontal orientations. The test should assert that posterGroup is not null and that closeImage and downImage resolve to Image instances named "close" and "down". It should also check that mainSpine ends up as a child of content, and that the poster group's origin is centered. A click on buttonSpine should still play "show" and load the tap sound from the same manager.